The app has several separate popup and dialog widgets, such as the notification-permission popup and the action popup, each with its own listener interfaces. Dialogs should all be shown through one shared dialog builder, so behaviour and styling stay consistent and there is less duplicated widget code to maintain.

Right now NotifyPopupClickListener implements NotifyPermissionPopup.OnOpenClickListener. FollowCallback hands it to NotifyPermissionPopup.show along with a NotifyPopupDismissListener, which implements NotifyPermissionPopup.OnCloseListener. This happens when notifications are disabled and the model allows the popup. I am moving these dialogs onto AlertDialogBuilder. FollowCallback will call AlertDialogBuilder.showNotificationDialog with the same arguments, so both listener classes must implement AlertDialogBuilder's interfaces instead. For this class that means AlertDialogBuilder.ClickListener. The body already handles a click on a View, so it should fit without edits, but I still need to check that the method signature matches exactly.

I am not keeping a bridge adapter around the old popup interface. The goal is to drop the parallel widget types, and other callers (delete confirmations, tips, message boxes) are moving to the same ClickListener. The open and close commits to zhiyueModel should fire exactly as before. A test should confirm that clicking open still runs the same handler, and that closing still records the close commit.